Text styles come from two parallel sources: an older AppTypography object with names like body, bodySmall, label, labelSmall, small, caption and title, and the Typography scale. The whisper cards, the pending-job row, media captions and the settings and auth screens mix the two. Sizes and weights drift between screens, and nobody can tell which name is the right one for a new line of text. I want every text in these screens to use the single Typography scale, with each old style mapped to its nearest scale step, so the app's type is consistent.

This file draws text through two style sources. Some calls pass AppTypography.subhead or AppTypography.caption through Typography.fromStyle and then copy them with TextStyle.a to change a few fields. Others hand AppTypography.footnote straight to TextComponent.Text. The pending-job row uses AppTypography.labelSmall, wrapped in theme.TextStyles.emphasized, for the "أنت" label, and AppTypography.bodySmall for the status line. The file already reaches Typography for fromStyle, so both sources are referenced side by side. That mix is the problem: two vocabularies describe the same scale.

Where a name exists on both sides, the mapping is direct. subhead, footnote and caption keep their names, and only the owner changes to Typography. The whisper author name, the time-ago label, the fade label with the hourglass, the "disappears after 24 hours" note and the remaining-hours caption should keep their current look, provided Typography's entries carry the same metrics. I still need to compare the two definitions to confirm that.

The judgement calls are the names Typography lacks. I map labelSmall to caption and bodySmall to subhead. These are the nearest steps, and they match what the other screens do. There, bodySmall becomes subhead, small becomes footnote, label becomes callout, title becomes title2, and body stays body. Using one mapping table across the codebase matters more than matching each old size exactly. A per-screen choice would recreate the drift I am trying to remove. I could instead add labelSmall and bodySmall aliases to Typography, but that would keep the extra names alive, so I am not doing it.

I leave everything around the style arguments untouched. The TextStyle.a copies keep their arguments: maxLines 3 with mask 16711679 on the author name, and the 16777151 mask on the hours caption. The Typography.fromStyle wrapping stays. The emphasized wrapper on the "أنت" label stays. The statusColor rule, brand when job.getFailed() and muted otherwise, stays, as do the "pending_status" test tag and the line limits. Only the base style changes. If Typography's caption is lighter or smaller than labelSmall was, emphasized still adds weight, but the row may shrink slightly. I should check that on a device with Arabic text.

Other files need the same treatment. The screen-content lambdas, the media composables and the settings lambda all swap AppTypography references and adjust their imports to pull in app.theme.Typography. In this file I still need to look at the imports: Typography is presumably imported already, and the AppTypography import should go once nothing uses it. After the whole sweep, I should search for remaining AppTypography uses. If none remain, the object could be retired separately.

For tests, screenshot or layout tests of the whisper card, the hourglass expiry hint, and the pending row in both failed and normal states would pin down the visual mapping, especially the two renamed steps. A unit-level check can confirm that the status text still carries the "pending_status" tag and the brand colour when the job has failed. Any golden images touched by caption or subhead metric differences will need review rather than a blind update.